The new-message tests leave two user-visible behaviours unchecked. When a message goes to several contacts, nobody checks that the progress dialog tells the user to wait while sending. Nobody checks either that a plain `sms:` VIEW link, the kind a browser or another app fires with an address extra, reaches the screen that handles send-to links. Both should be pinned so a regression in either is caught.

The multi-contact send test picks two recipients, sends, settles, and then checks only the outcome: the "sent to N contacts" toast and the text SmsManager got last. The dialog shown while sending is never looked at. I'll read the latest dialog through ShadowDialog and check that its content view, txv_dialog_sending_multicontact__content, shows R.string.sending_please_wait. I compare against the string resource rather than a literal, so a wording change in resources doesn't break the test. The check runs after the settle and before the toast assertion. That order relies on the dialog still being the latest dialog at that point, which the run will confirm.

The send-to link test starts SendNewSMSReceiverActivity directly, so nothing covers how the system resolves an `sms:` link in the first place. I'll build an ACTION_VIEW intent with Uri "sms:" and an "address" extra of "555 1234", then ask the package manager to resolve it. The resolved activityInfo name should be SendNewSMSReceiverActivity. This tests the manifest's intent filter rather than the activity's own logic. If the filter is missing the view scheme, resolveActivity probably returns null and the test fails on the dereference, which is still a clear signal. I'll widen the J43 doc comment to mention this. Related tests elsewhere are getting similar dialog-content assertions, but this file only needs these two checks.